Reading a file with non-ASCII content fails when the platform's default charset is multi-byte, such as UTF-8. The reader reports a length-mismatch error even though the file is fine. Such files should load correctly under multi-byte defaults. The file input stream should also be closed when setting up the reader fails partway.

At present, FileSource reads through an InputStreamReader and compares the number of characters read against the file's byte size. When they differ, it returns error code 3. That check only holds if each character is one byte. Under a default charset like UTF-8, a single accented character takes several bytes, so length is smaller than fileSize and valid files get rejected. I'll keep the check, but apply it only when the default charset's encoder reports maxBytesPerChar equal to 1. I could drop the check entirely, but that would lose truncation detection for single-byte charsets. Computing an exact byte count would cost too much.

Separately, the finally block closes only bufferedReader. If it was never created, the fileInputStream leaks, so I'll close that stream in that case. A test should load a UTF-8 file with multi-byte characters under a UTF-8 default and expect success. A single-byte default with a short read should still return 3.